The treasure pavilion loot game test creates an isolated generated sect in the saved data and never removes it. That record stays behind after the test, even when an assertion fails partway through, and can interfere with later game tests in the same world. The test should always remove the sect it created.

The test calls createIsolatedGeneratedSectForGameTest on SectSavedData. It then registers a treasure_pavilion building for that sect, initializes the pavilion containers, and runs a long series of helper.m_246336_ assertions before helper.m_177412_ marks success. Nothing ever removes pavilionSect from the saved data. A failing assertion throws out of the method partway through. The record also survives a passing run, so the registered building and its treasury positions stay in SectSavedData for the next test.

I'll wrap everything after the sect is created in a try/finally block and call removeGeneratedSectRecordForGameTest(pavilionSect.id) in the finally. The sect creation stays outside the try: if creation throws, there is no id to clean up. Cleanup runs whether helper.m_177412_ completes or an assertion throws, so both paths leave the data clean. I'm keeping the existing statement indentation inside the new block to keep the edit small. A sibling copy of this test needs the same wrapping. A useful check is that after the test, neither treasurySectIdAt nor the sect lookup still finds pavilionSect.id.